The adapter behind the matches strip on the chats screen is called ChatListAdapter3. The name says nothing about what it does and is easy to mix up with ChatListAdapter2, which handles the actual chat rows. Give it a name that says it shows chat matches. Update every place that uses it so the project builds and the screen behaves exactly as before. This is a naming cleanup only, with no change to behaviour.

Today ChatsViewModel implements ChatListAdapter3.MatchClickListener. It builds matchAdapter as a ChatListAdapter3 and returns that type from getMatchAdapter(). The class itself is a RecyclerView adapter that shows at most MAX_ITEMS matches, gives MatchBannerItem rows their own layout, and routes clicks by item type. Nothing in the name ChatListAdapter3 says any of that. Sitting right next to ChatListAdapter2, it reads like another variant of the chat list. The fix is a plain rename of the class and its file to ChatMatchesAdapter. Its nested types, MatchViewHolder, MatchClickListener and MatchDiffCallback, keep their names and simply move with it.

Because a Kotlin rename breaks every qualified reference, I have to update all of them in one go. In this view model that means the import, the listener interface in the class declaration, the adapter field, and the getter's return type. Elsewhere, MatchListAdapter borrows ChatMatchesAdapter.MatchDiffCallback, and ChatListFragmentBinding declares a local boosterAdapter with this type. Layouts or binding expressions that refer to the class by name probably need a look too. No logic changes, so there is no new behaviour to test. The check is that the project compiles, the chats screen still shows matches, and match and banner clicks still reach the view model.